The map view fragment for search results wraps getActivity() in an explicit cast to Context every time it checks location permission through DeviceUtils.hasLocationPermission. The Activity is already a Context, so the cast is just noise in four places: pause, the permission check, and the two spots that read the last known location. These calls should read cleanly, and permission behaviour must stay exactly the same.

In onPause, in the block that sets permission and permission2 to PackageManager.PERMISSION_DENIED, and in the two places that ask locationManager.getBestProvider(new Criteria(), true) for a provider, the fragment calls DeviceUtils.hasLocationPermission((Context) getActivity()). getActivity() returns an Activity, which is a Context, so the upcast adds nothing. The only way it could matter is if hasLocationPermission had overloads where plain getActivity() would pick a different one. I still need to check DeviceUtils for that. If there is just one signature taking a Context, taking the cast out means the call resolves to the same method. After that the Context import may be unused, so I need to check whether anything else in the file still uses it before deciding whether the import stays.

A null activity behaves the same either way: casting null to Context gives null, so hasLocationPermission gets exactly what it got before. The calls in onPause and the two provider lookups already sit inside a try/catch, and the surrounding logic (removeUpdates, provider selection, the permission fallbacks) stays untouched. This is a compile-level cleanup with nothing new to test. The existing permission-granted and permission-denied paths for pausing and for fetching the last location should pass unchanged, so a quick compile and a run of whatever covers this fragment is enough.